Installing a downloaded upgrade fails on Android 7 and later. The app hands the package installer a raw file:// address for the APK, and the system rejects that outside the app. The install intent should pass the APK in a form newer devices accept, so upgrades work there again.

SystemTools.installApk builds an ACTION_VIEW intent from Uri.fromFile(file). On Android 7 and later a file:// Uri leaving the app is refused, so the upgrade path breaks. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which only helps with a content Uri. I'll get the Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'd rather not add a per-version branch, because the content Uri works on every version. The provider declaration and its paths resource must cover the external storage folder where the APK lands. I still need to check the manifest and the XML for that.

UpgradeTest currently compares install.getData().getPath() with the file path. That no longer holds. It should assert that the data equals the Uri FileProvider produces for the same file and authority, and keep the action, MIME type and length checks. Under Robolectric, FileProvider caches its path strategy in a static map. Each test gets fresh folders, so a stale root would give a wrong or failing lookup. AppTestBase should clear that cache by reflection alongside the ACache table.